The report rules tests include a case that builds the SQL group-by helper directly and asserts the exact where-clause and select-clause strings it produces. That ties the suite to internal SQL text rather than to what a report actually shows. I want this internals-only check dropped, so the report tests cover observable behaviour and the query-building code can change without breaking them.

Right now `aGroupBySelectsItsSlotAndReadsTheAvailabilitySubquery` constructs a `GroupBy` for "hour" with the key "2026^5^11". It checks the literal fragment from `getWhereClause("t")`, which is year, dayofyear and hour predicates, and the literal concatenated `YEAR1`/`DAYOFYEAR1`/`HOUR1` select expression from `getSERVERSTATSelectClause`. Any change to spacing, aliases or column naming breaks it even when the reports come out the same. The other tests in this class already go through things like `SqlUtil.getTopDataSet` and check resulting cells. Similar direct-to-internals tests are going in other suites too, such as the trap action factory, the server clone checks, the recent-activity bean and the method-trace thresholds. So I am removing this one rather than rewriting it to match new strings.

Once the test is gone, nothing in the class uses `GroupBy`, so its import has to go with it. If the class is being reshaped elsewhere, a stale import would probably stop the test from compiling. I still need to check that hourly grouping is exercised by some end-to-end report test. If it isn't, that gap should be covered through a rendered report, not by asserting SQL text.